When several program reminders are pending, tapping any of their notifications opens the app with the data of whichever reminder was scheduled last, not the one tapped. Each reminder notification should open the app for its own program, so users land on the show they were reminded about.

In NotifyWork, the content intent is built with PendingIntent.getActivity using request code 0 for every reminder. Android matches PendingIntents by request code and intent, not by extras. So all reminders collapse into one PendingIntent, and the flags from NetworkTools.getPendingIntentFlags(true) decide which extras win, probably the latest set. That is why every notification opens the same program.

The notification already has an `id` that tells reminders apart, so I'll pass that id as the request code. Then each reminder gets its own PendingIntent while keeping the same flags. This is better than adding distinct data or URIs to notificationIntent, because the id is already unique per notification. Reminders that share an id will still share an intent, which matches them sharing a notification slot. I also need to update the comment that describes the request-code behaviour. A test should schedule two reminders with different ids and check that each content intent carries its own program's extras.